The upload helper in the print order test is flaky when a coupon is applied. An earlier coupon dialog can still be showing, so the helper treats it as the upload's confirmation. The helper should wait for the dialog the upload itself brings up, so the test is reliable.

Today `uploaded` idles the main looper and then waits for two things. The lab must have the expected number of notices, and `ShadowAlertDialog.getLatestAlertDialog()` must be non-null and showing. After that it asserts the message is "Order Uploaded Successfully." and clicks the positive button. When a coupon flow came first, its dialog can still be the latest one and still be showing. The non-null check then passes at once, before the upload's dialog appears, and the message assertion fails or races.

I'll take a reference to the latest dialog before idling. I'll change the wait so it requires the latest dialog to be a different instance from that reference and to be showing. If no dialog existed before, the reference is null, so this behaves like the old non-null check. Comparing by instance avoids having to know or dismiss the coupon dialog. The existing flows and the message assertion stay as they are.